Three write methods on the download-installment view model, updateAdharLinkStatusCmkky, insertBeneficiary and insertInstallment, are declared to return nothing but are written as if they hand back the database helper's result. They should just perform their write. That keeps the view model building and behaving the same as the helper's methods change.

Each of these three methods has no declared return type, so it returns Unit, yet its body is `return databaseHelper.…(...)`. That only compiles while the helper method also returns Unit. The helper is probably being reworked alongside the adapter and view-model changes elsewhere. If updateAdharLinkStatusCmkky, insertBeneficiary or insertInstallment on it now returns a value such as a row id, a count or a flag, these bodies stop type-checking.

The code suggests another route: give the view model methods a matching return type and pass the value up. That would change their public signatures. Callers that treat them as fire-and-forget might need a look, and I would be exposing helper details nobody has asked for. So I keep them Unit and make each body a plain call, which leaves the database writes exactly as they are. I still need to check that no caller relies on a result from these methods. A test should confirm that calling each method still writes, or for the Aadhaar-link status updates, the expected beneficiary or installment rows.